The round-trip helper in HDCodesTest rebuilds the skip list from its notDecoded varargs on every pass of the loop and uses a fully qualified java.util.Arrays call inline. That makes the test harder to read than it needs to be. It should build the list once, with normal imports, and behave exactly as before.

Right now assertRoundTrip walks every enum constant in values. For each one it calls java.util.Arrays.asList(notDecoded).contains(value), and when the value is not excluded it asserts that decodeOwnCode maps the value back to itself. The list wrapper is created again on every iteration, and the fully qualified name stands out among the otherwise imported types. I'll import Arrays and List and hoist the list into a local variable before the loop. The contains check then reads against that single list.

Semantics must not change. An empty notDecoded still yields an empty list, so every value gets asserted. The check still uses equals-based contains, which for enums is identity. I'm not switching to an EnumSet, because building one from a possibly empty varargs array needs the enum class, and the helper doesn't take it. No new test is needed, since the existing round-trip tests already pin this behaviour. The HDAccountTest edit going in alongside is separate from this helper.